Logging in fails with an error for any user who has no main department. The lookup of the user's department expects at least one row. Such users should be able to log in with no department and an empty department list. Separately, the sort-order comparator in LoginService never returns equal, and it should report equality for equal sort_id values.

In LoginService, login runs deptSql for the user and then reads map.get(0).get("DEPT_ID") with no check. A user without a main organization gets an empty result list, so get(0) throws and the login aborts. I'll treat an empty result as no department: deptId becomes null and is stored on realUser. I'll skip queryDeptArray entirely and use an empty array, because that query would probably misbehave or return nothing useful for a null id. Code that later reads getDeptId or getDeptArray may assume a value, and it still needs a look for null handling.

The comparator on sort_id returns 1 or -1 and never 0. For two equal values it answers -1 in both directions, which breaks the comparator contract, and Collections.sort can reject that with an exception. Returning s1.compareTo(s2) fixes it. A test should cover a user with no dept row logging in with a null deptId and an empty array, and a list with duplicate sort_id values sorting without error.